Volume keys sent through the test host never change the device's music stream volume, unlike on a real phone, where the system adjusts it after the screen has seen the key. Tests of the game's volume tracking therefore check an unrealistic sequence. The host should behave like the system here.

Right now Host.key delivers the key to the activity and, for KEYCODE_BACK, calls finish() when the activity is finishing and was not before. Nothing moves the stream volume afterwards. On a device, the system raises or lowers the music stream after the app handles the key, and the game's Sound.mStreamMusicVolume is probably meant to follow that. In the test host, the stream stays put, so whatever the game computes is never checked against a real change. I'll get the AudioManager from the activity and call adjustStreamVolume on STREAM_MUSIC. I'll use ADJUST_RAISE for KEYCODE_VOLUME_UP and ADJUST_LOWER for KEYCODE_VOLUME_DOWN, with no flags, and do it after dispatch so the order matches the device. Setting the volume by hand in each test would spread this knowledge across tests, so I'm keeping it in the host.

With this in place, the MainMenuTest expectation after one volume-down from 6/max becomes 5/max. The old 4/max probably came from the host's missing system step rather than from real behaviour. A new help-screen test should check that volume down and then volume up move Sound.mStreamMusicVolume by one step each, to 9/max and back to 10/max. Clamping at the ends of the range is left to AudioManager.